VM-to-VM path computation fails or gives bad results in a few situations. Computing reverse paths throws a NullPointerException when no path context is available. A path whose processing yields nothing breaks the whole forward-path collection. VRF route details may list the same routes more than once. A load balancer virtual server can show up twice in the topology, once as a generic "VirtualServer" placeholder, when an error happens after its node is built. The topology should also use the route selector it is configured with, not a fresh default. Path results should be complete and correct in all these cases.

Endpoint selection in the topology computation builds an EPSelectorFacade around a brand-new VMRouteSelector on every call. The class probably already receives a VMRouteSelector through its constructor but never keeps it. That means any configured or test-supplied selector is silently ignored. I want to store it in a final field next to dpHealthService and pass that field to the facade. This is better than adding a setter or keeping the inline construction, because it matches how the other collaborators are wired. It also makes the selector replaceable in tests.

In the forward-path loop, every result of processPath goes straight into fwdPathFutureList, which then goes to Futures.sequence. processPath can return null for a path it decides not to handle. A null element in the sequence input is likely to fail the combined future, and every valid path goes down with it. I will put the result in a local variable and add it only when it is non-null. That way a skipped path just drops out instead of poisoning the batch. I prefer filtering at the call site to changing processPath to return an empty future, because its other callers may rely on the null.

The reverse computation calls pathContext.getVrfToNatMap() in both branches, the null-DNAT branch and the reverseDnatIp branch. pathContext can be null on some flows, so this throws before any reverse path is computed. When pathContext is null I will fall back to natToVrfMap, the map already in scope at that point, and keep the rest of the arguments to routeReachability.computePath unchanged. Both branches need the same guard, or the bug simply moves to whichever branch is taken.

The VRF route collection iterates vrfToRoutes with a two-argument forEach, ignores the value, and fetches the routes again by key. If vrfToRoutes is a multimap, that forEach visits each key once per entry, so the same VRF's route set gets processed several times and VRFRouteInfo entries are duplicated. That is probably the case, given that get returns a Set<Route>. Iterating keySet() visits each key exactly once. If it turns out to be a plain map, the change does no harm and removes the unused parameter.

For the load balancer virtual server, the happy path builds the list view and calls graphBuilder.addNode, then goes on to walk the NSX-V chain through edges, VMs and hosts. If that later walk throws, the catch block builds a generic "VirtualServer" node and adds it again, so the same node ends up in the graph twice with a wrong name. I will track whether the real node was already added and build the fallback only if it was not. The error is still logged either way. Moving the addNode call to after the chain walk would change what the UI gets on partial failure, so a flag is the smaller change.

Tests should check several things. An injected VMRouteSelector must be the one used during selection. A null processPath result must not stop the other forward paths from coming back. Reverse paths must compute with a null pathContext in both DNAT branches. A VRF with several routes must produce each VRFRouteInfo once. An exception in the NSX-V chain after the virtual server node is added must leave exactly one node with its real name. An exception before that point must still produce the placeholder node.